The keymap editor stores its database handle as a session type that cannot filter, so each lookup has to cast that handle down to a more specific implementation before it can query. Those casts are fragile: the compiler cannot check them, so a different injected implementation would fail only at runtime. The keymap screen should look up remotes and keys through the injected interface directly, typed the same way as the rest of the app, with no casts.

Right now NewKeymapActivity declares `database` as a DbSession. In two places it casts that field to FilteringDbSession to call findFirst. The first is in setDevice, when it looks up a RemoteControlEntity by name. The second is when it checks for an existing RemoteControlKey with the same remote id, long-press flag and action. Elsewhere the project is moving to EntityStore as the shared database abstraction. The component's getPreferences now returns EntityStore. KeyMapAdapter is dropping its DbEntityStore casts around queryWhere, and the settings fragments are switching their fields to EntityStore. So the cause here is the same as there: the declared type is too weak for the queries the class makes. I could keep the casts and just retarget them, but that keeps the runtime failure mode. Widening the field type is the cleaner fix.

I'll type `database` as EntityStore, drop both casts, and replace the two DbSession/FilteringDbSession imports with the one EntityStore import. KeymapActivityInjector.injectSession has to take an EntityStore too, otherwise the assignment won't compile. I still need to confirm that EntityStore really declares findFirst with a class plus varargs conditions. The duplicate check keeps its current meaning, which is that the key code isn't compared, and that shouldn't change. A test should inject an EntityStore and check two things: setDevice finds an existing remote by name, and a second key with the same long-press flag and action is not inserted.